Several post-media endpoints in the service behave wrongly. Searching post-media links ignores every filter (post, media, primary flag, display-order range) and returns everything. Adding a media item to a post without a display order stores no order at all, where it should go at the end of the post's list. The usage-statistics, average-media-per-post and health-check reports read the aggregate query results in the wrong shape. Cleanup of invalid links always reports zero removed. These need to work correctly so the post-media routes, and the integration tests exercising them, give real answers.

Right now searchPostMedia takes postId, mediaId, isPrimary, minDisplayOrder and maxDisplayOrder but throws them all away and calls getAllPostMedia(pageable). Its own comment says the filters are ignored. Any caller asking for the links of one post gets every link in the table, paged. That is the most visible bug, and the controller test probably leans on filtered results.

For the search I want a dynamic query where each filter that is null is simply not applied. A derived query method with optional parameters gets ugly with three optional criteria and two range bounds. A JPA Specification built inline fits better. I build each predicate conditionally, drop the nulls, and AND the rest, which gives a clean "match everything" when no filter is set. This assumes postMediaRepository also extends JpaSpecificationExecutor. That still needs a check in the repository, and the interface may need to be added there. The attribute names postId, mediaId, isPrimary and displayOrder match the entity getters the mapper uses, so root.get with those names should resolve. The result page gets mapped through postMediaMapper::toDto like the other read paths. The bounds are inclusive on both ends, so min equal to max returns exactly that order.

addMediaToPost passes displayOrder straight into PostMediaDto.create, even when it is null. The single-add route, which the test calls as POST /post/{id}/media/{mediaId} with no body, therefore creates a link with no order. The test expects b to land at order 2 after a at 1. I default a null order to getNextDisplayOrder(postId). I'm assuming that method already exists and returns max order + 1 for the post, and I should confirm that. An explicit order, including 0, is passed through unchanged, so only null triggers the default.

The statistics methods cast getMediaUsageStatistics() straight to Object[] and index columns from it. A repository method returning Object[] for a single-row aggregate query hands back the rows, so the real column array is element 0. Reading position 0 as "posts" therefore reads a whole row. I unwrap with (Object[]) ...[0] in getMediaUsageStatistics, getAverageMediaCountPerPost and getHealthCheckInfo, and leave a comment saying why. An aggregate query always yields one row, so [0] should not be out of bounds. The existing null and length checks after unwrapping stay as they are. Changing the repository signatures would be the other route, but it touches more callers and I'd rather keep the fix local.

cleanupInvalidRelationships discards the result of deleteInvalidDisplayOrders and returns 0. I capture the count and return it. For that, the repository method has to be a @Modifying query returning int rather than void, so I need to check that signature as well.

Tests should pin down several things. Search by postId returns only that post's links, and the min/max bounds filter inclusively. Adding media without an order appends it after the existing highest order. The statistics and health-check maps have sensible numeric values instead of failing on a cast. And cleanup returns the number of rows it actually deleted.